The shared fields that every ad layout subclass uses have names that say nothing true about their contents. The loaded ad object is called `key`. The popup menu builder is called `buildView`. The list that collects the ad's clickable views (button layout, media container, CTA and description text) is called `excludedActivities`. The flag set once media or an icon is in place is called `adjustLayout`. Anyone reading or adding a layout is misled. I want these fields renamed across the base class and all its subclasses to match what they hold, with no change in behaviour.

In this controller the code reads everything about the ad through a field called `key`: `getTitle`, `getCtaText`, `getDescription`, `getMediaBitmap` and `setTrackable`. It stores its configured PopupMenuBuilder into `buildView`. It pushes buttonLayout, mediaContainer, ctaText and, when present, descText into `excludedActivities`. None of these names describe the thing, and `excludedActivities` suggests the opposite of a list of views the ad wants to react to. The base class also sets `adjustLayout = true` once a media view or icon is ready, which is really a readiness flag.

The fix is a straight rename: `key` to `nativeAd`, `buildView` to `menuBuilder`, `excludedActivities` to `clickViews`, and `adjustLayout` to `mediaReady`. The fields are probably declared on AdBaseView or its parent NativeAdView, and that declaration needs a look. I could add descriptive getters and leave the old fields, or keep the old names and add comments. Both would leave two vocabularies side by side, so I'd rather rename the fields outright in the base class and every subclass at once. That keeps one name per concept.

Because the fields are shared, every subclass has to move together, or the build breaks. That covers AdController, AdReporter and AdSlot, plus any other subclass that touches them. AdBaseView itself needs the same treatment, including the image-load callback that reaches `AdBaseView.this.buildView`, which must become `AdBaseView.this.menuBuilder`. Null checks such as the one in `getImageUrl` and `setGGLogo` must follow the new name exactly. Any other code that reads these fields, such as whatever consumes the click list or the readiness flag, still needs checking.

No logic changes, so a test should pin down that behaviour is identical. The same views end up in the click list, in the same order. Title and description still fall back when empty: the title view goes invisible, and the description and CTA get their defaults. The menu builder is still built and applied after an async icon load. The readiness flag is still set on the media-view, icon and loaded-image paths. A clean compile across all subclasses is the first check.